Dimensions converted from dp come out the wrong size on many devices, because the conversion follows the screen's physical horizontal dpi rather than Android's density. Also, the collapsing toolbar loses its snap behaviour when scrolling is enabled. Sizes should match the platform's dp scaling, and the toolbar should both scroll and snap.

Today dpToPx multiplies dp by displayMetrics.xdpi over DENSITY_DEFAULT. The xdpi value is the measured physical pixel density along the x axis, and it often differs from the density bucket that the framework uses when it scales dp resources. So a view sized in code does not line up with the same dp value in XML. I am switching to densityDpi, converted to float before dividing, so that 320 dpi still gives 2 px per dp and 10 dp still becomes 20 px. I am keeping roundToInt. I am not using applyDimension because I want the function to stay small and its rounding to stay explicit. A test should check that 10 dp at densityDpi 320 gives 20, and that the answer does not change when xdpi changes.

In the state-listener branch, the code sets scrollFlags to SCROLL_FLAG_SNAP and then overwrites it with SCROLL_FLAG_SCROLL, so the snap flag is lost. I am OR-ing the scroll flag into the existing value so that both flags are kept. The other branch, which sets scrollFlags to 0, stays the same. Callers that adjusted for the old size may need a look.